Tapping a prize in the "my prize" list opens the prize's detail page in a generic web screen. From there the page's "take part" link cannot start a shake or lead on to the shop. The prize detail should open in the shake good detail screen so that these links work from the prize list.

Today ShakePrizeFragment builds an Intent to RichWebActivity whenever the tapped prize has a non-empty id. It passes the detail URL as "cur_url" along with params such as id and userId. ShakeGoodDetail is the screen whose web page exposes the "android" JavaScript interface that starts the shake. So the fix is to target ShakeGoodDetail in that Intent, keep the same extras, and update the class comment. Prizes with no id still ignore the tap.

ShakeTest currently asserts the started component is RichWebActivity and then fakes the hand-off by opening ShakeGoodDetail with the copied extras. That hides the very bug. I'll peek the next started Intent to check that "cur_url" contains "Prize/Detail", then use follow(mine) to launch whatever was really started. The test should pin down that the result is a ShakeGoodDetail, that its WebView loaded the same "cur_url", and that it still exposes the "android" interface. The RichWebActivity import then becomes unused in both files.